The interstitial ad code in SampleApplication refers to the ad library through short, unclear names: the ad is an `m`, the request is an `e_2`, and calls are `d(...)`, `b(...)`, `a()` and `f()`. That makes it hard to see what the code does and to keep it in line with the screens that use it. It should use the ad SDK's public, documented types and methods, with the same behaviour.

Right now `createWallAd` builds an `m` and passes the `admob_fullscreen_splash_application` ad unit string to `d(...)`. `requestNewInterstitial` gets an `e_2` request from `c.b.a.a.a_2.B()` and hands it to `b(...)`. `isAdLoaded` and `displayLoadedAd` call `a()` and `f()`. Nothing about these names says what they are, so I am switching to the public Mobile Ads names: `InterstitialAd`, `setAdUnitId`, `AdRequest`, `loadAd`, `isLoaded` and `show`. For the request, I prefer `new AdRequest.Builder().build()` over keeping the `a_2.B()` helper. It is the standard way to build a default request, and it matches what the other screens are moving to. I still need to confirm that the helper did not add anything like extras or test devices before I drop it.

The public field `mInterstitialAd` changes type, and that reaches callers. Splash sets a listener on `admobApp.mInterstitialAd`, so it has to move to `AdListener` at the same time. I also need to search for any other uses of the field. The ordering constraint stays the same: `createWallAd` must run before the other three methods, or they dereference null. A test should check three things. The ad unit ID comes from `admob_fullscreen_splash_application`. `isAdLoaded` reports the SDK's loaded state. `displayLoadedAd` calls `show` only through that field. A build of the whole project is the main check that no old references remain.